Strangers can currently place item frames on someone else's Trade Chest, and Trade Barrels do not get the same inventory-level treatment as Trade Chests. Only owners should be able to hang frames on a Trade Chest, and barrels should be recognised as trade containers just like chests.

In the hanging-place handler I take event.getBlock() and then step once more toward the frame's attached face to find the container. HangingPlaceEvent.getBlock() is already the block the frame hangs on, though, so that extra step lands on some other block. isTradeChest then fails, the handler returns early, and a stranger's frame goes up without the "Only the owner can place item frames" refusal. The fix is to use frameBlock directly and keep attachedFace only where it is still needed. The other frame paths (interact, damage, break) probably resolve the chest separately and need a look.

Separately, the holder-to-trade-chest helper handles Chest and DoubleChest but not Barrel, so inventories held by barrels are never seen as trade inventories. I'll add a Barrel branch that checks its block. Tests should pin down that a stranger's frame placement returns null with that exact message while the owner's succeeds, and that barrel trades and barrel breaking behave like chests.